The battery optimize screen's binding base class is out of step with the concrete binding that extends it. It still declares permission, summary, control and shortcut panel fields, but the subclass passes health, info, optimize and charge panel bindings into its constructor and refers to fields the base does not have. The monitor screen also has no way to create this binding from its layout. I want the base class to match the panels the screen really hosts, and a standard way to inflate it for the monitor fragment. Then the screen compiles and can show its panels.

Today `AbstractBatteryOptimizeBinding` stores `permissionPanel`, `summaryPanel`, `controlPanel` and `shortcutPanel`, typed as `PermissionPanelBinding`, `SummaryPanelBinding`, `ControlPanelBinding` and `ShortcutPanelBinding`. `MainBinding` calls the super constructor with a `HealthPanelBindingBase`, an `InfoPanelBindingBase`, an `OptimizePanelBindingBase` and a `ChargeBaseBinding`, in that order, straight after the `TemplateView`. Its own code reads `screenSettingBinding` and `scanStatusBinding`, plus two other names. None of those are fields of the base, so the pair cannot compile. The cause is that the base class names and types describe panels this screen no longer has.

I retype and rename the four panel fields so the subclass lines up with them. The health panel becomes `batteryHealth`, the info panel `batteryStatus`, the optimize panel `screenSettingBinding` and the charge panel `scanStatusBinding`. I keep the constructor's parameter order: template view, health, info, optimize, charge, scroll view, status bar, toolbar, title. That is the order in which `MainBinding` already passes `objects[5]`, `objects[6]`, `objects[3]` and `objects[4]`. I could instead rename the subclass's references to the old field names, but the old types do not match what the subclass passes, so that would not compile either. The subclass also has to stop reaching into library internals. It should use `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` under the real `ViewDataBinding` names, with each call pointing at the renamed fields.

For creation, I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_monitor` and `DataBindingUtil.getDefaultComponent()`. This follows the usual generated-binding shape, so the fragment can call it the same way it would call any other binding. `ActivityMainBinding` gets a matching one-argument `inflate` for its layout. I still need to check that the data binding mapper really resolves `fragment_monitor` to `MainBinding`. If it does not, the result will not be this class, or inflation will fail. A null root with `attachToRoot` false should work as normal inflation.

Beyond these classes, the monitor fragment and anything else that reads `permissionPanel`, `summaryPanel`, `controlPanel` or `shortcutPanel` probably need updating to the new names. A test should inflate the monitor layout through the new method and check three things. The returned object should be a `MainBinding`. All four panel fields should be non-null and of the expected types. Executing bindings and calling `hasPendingBindings` should reach every child without a null dereference.